After LoadActivity has finished installing the bundled catalogue on first run, the app still treats the next launch as a first launch. It should remember that the first-run import is done, so later launches skip the guide, the reload and the cleanup.

LoadActivity runs the import on a background thread. It unpacks the bundled zip, writes the products, categories, room spaces and styles into the database, and copies furniture files. After that it posts the first progress tick with a one-second delay, and the ticks lead on to MainActivity. Nothing in this path records that first run is complete. The IS_FIRST_LAUNCH preference in SpUtils therefore keeps its default. The app probably goes on showing the guide, and FilePathUtils may repeat its first-launch cleanup each time, which could wipe what was just imported.

I'll save IS_FIRST_LAUNCH as false right after the import loop and before the first tick is posted. That way the flag flips only once the data has actually been written. I considered setting it when the guide's start button is pressed, but that is too early. If the app is killed mid-import, the next launch would then skip the reload and be left half-populated. Where the flag is read at startup still needs a look to confirm it gates the guide and the cleanup as expected. The Robolectric first-run test should drive the guide into LoadActivity, then wait for the finish and MainActivity. It should check the imported rows and the furniture file, and assert that SpUtils.getBoolean(IS_FIRST_LAUNCH, true) now returns false.